CloudVehicleUUCodeData is a singleton that is read from several threads. Two callers can race in getInstance and create two instances. isSupported and getDefaultValue also query the shared database without holding the class's lock. Concurrent calls should always see one instance and should never run overlapping queries on the database.

The class already builds a ReentrantLock called dbLock in its constructor, which suggests other database access is meant to go through it. isSupported and getDefaultValue, though, check database for null, open a Cursor and read from it with no locking. A caller on another thread can therefore query or change the same database handle at the same moment. getInstance uses a plain null check with no synchronization, so two threads arriving together can each construct an instance. Each would then have its own dbLock, which makes the lock useless across them.

I'll make getInstance synchronized. That is simpler than double-checked locking, and the cost hardly matters for a call like this. In both methods I take dbLock just before the try and release it in a finally, so the lock is dropped even when an exception is caught or isSupported returns early from inside the try. Because the lock is reentrant, nested use is fine. I should check whether other methods that touch database already lock. A test should hit getInstance from many threads and assert they all get the same object, and should run the two queries concurrently.